Calls to the music manager for fetching music and music files pass bare numeric request types: 2 for downloads in DownloadController, 1 for streaming in StreamPlayer. Readers can't tell what these mean, and a mistyped number would silently request the wrong kind of link. The request type should be readable at each call site.

DownloadController asks OnlineManagerEngine's MusicManager for metadata through getMusicAsync(musicId, 2, bitrate, ml). Once it has the music, it calls getMusicFileAsync(music, 2, music.bitrate, this). StreamPlayer does the same through getMusic and getMusicFileSync, passing 1. Each number decides whether the server treats the request as a download or a listen, but nothing at the call site says so. I will replace the literals with the named constants MusicManager.TYPE_DOWNLOAD and MusicManager.TYPE_LISTEN, and add an import of MusicManager here. The file already imports the nested MusicListener, but not the outer class.

The constants have to keep the values 1 and 2. The server contract is unchanged, so this is a readability change and behaviour must not move. I will still look at MusicManager's own handling of the type argument to confirm the mapping. An int constant is a better fit than an enum here, because the signatures stay as they are and other callers are not affected. A test only needs to pin that TYPE_DOWNLOAD is 2 and TYPE_LISTEN is 1.